The map location label view still looks up its child views without explicit types and toggles label visibility with standalone helper calls. That style no longer fits the rest of the codebase and may stop compiling as shared helpers are cleaned up. The view should use the project's current conventions while keeping the same label flipping and layout behaviour.

In `init`, the view inflates its layout and assigns `labelRight`, `labelLeft`, `labelImage`, `cardView` and `innerLayout` through untyped `findViewById` calls that rely on inference from the property types. I'll give each call its type (`TextView`, `ImageView`, `MaterialCardView`, `View`) and add `!!`. That doesn't depend on how the platform annotates nullability, and a missing id fails right away during inflation instead of later. The layout is inflated into `this`, so all five ids should resolve.

The flip logic hides `labelRight` and shows `labelLeft` when `newPosition.x + labelRight.width + labelImage.width > screenWidth`. It does the reverse when the left label is showing and `newPosition.x - labelImage.width < getDp(8)`. I'm keeping both conditions exactly as they are and only replacing `gone(view)`/`visible(view)` with the receiver-style `view.gone()`/`view.visible()`. The free-function form is probably going away in the wider cleanup. I still need to confirm the extension imports resolve and that no other callers depend on the old helpers. A test should check that the label switches sides at both thresholds and that inflation succeeds with all five views found.